The booking tab books only a pickup at a time. A rider also needs to be able to set a drop-off and one stop on the way, and to choose an hourly trip. Today an hourly trip loses its hourly pricing as soon as the rider sets or clears a pickup time.

TripViewModel holds a single secondAddress, which is really the drop-off, and has nowhere to keep a stop on the way. I'm adding an extraStop field beside it and documenting both, so the booking request can send a destination and an extraDestinations list. The other problem is setScheduledTime. It always overwrites pricingMode with NOW or LATER depending on whether the date is null. Once the rider picks Hourly and then a start time, the trip quietly turns into a LATER booking.

I'm guarding that assignment so HOURLY is kept. For an hourly trip the date only says when it starts. I could have reset the mode elsewhere, but the overwrite lives here, so the fix belongs here. The scheduled date and pickUpTime still update in every case.

A test should choose hourly, then set a date and then null, and check that pricingMode stays HOURLY. It should also check that a normal trip still switches between NOW and LATER.